A NOT_IN filter does not exclude the given values. It builds a query that negates the attribute itself and then tests that with IN, which is not "attribute not in values". Callers who filter with SearchOperation.NOT_IN should get every row except those that IN would return.

Today SearchOperationNotEqual, which is registered for NOT_IN, casts root.get(criteria.key()) to a raw Expression, passes it to criteriaBuilder.not, and then calls in(criteria.value()) on the result. The order of the calls is the cause. The negation lands on the attribute value, such as a name string, instead of on the membership test. So the predicate is "not(name) in (...)", which is meaningless for a string column, and it probably fails or matches the wrong rows. The raw cast to Expression is there only to make that call compile.

The fix is to build the IN predicate on the attribute first and then wrap that predicate with criteriaBuilder.not. Once that is done the raw cast and the Expression import are no longer needed. I also reword the class comment to match. A test should check that IN and NOT_IN split the same rows. With the example data, IN on "Bruno Souza" returns only that name, and NOT_IN returns Ana Lima, Carlos Souza and Maria Souza.